The real-estate credit offers bottom sheet fragment does not take part in Hilt injection the way the build now expects. The sheet should build and open with its dependencies and view model provided by Hilt, like other entry points, without crashing.

The fragment is marked @AndroidEntryPoint but extends AbstractBottomSheetFragment directly, with the binding and view model types as generic arguments. That form relies on Hilt's Gradle bytecode transform to swap in the generated base class. Probably that transform is not in effect for this module, so the fragment must name the generated Hilt_RealEstateCreditOffersBottomSheetFragment itself. Otherwise the injecting base is never in the hierarchy and injection fails. The members, such as the lazy experienceName and classifiedTitle read from arguments, stay as they are.

I keep the same two type arguments so the binding and view model typing is unchanged. Whether the generated class really takes those parameters is unclear to me and needs a check when compiling. Without the transform, the annotation probably also has to name AbstractBottomSheetFragment as its base, and other entry points and the build setup still need a look. A test should open the sheet and confirm its view model is injected without a crash.